The hover popup window class keeps a misspelled field name for the one-based page number it sends with clicks from the page preview. The field is `m_PageIdex`, and the parameter on the `OnHoverPopupClick` two-argument `onItemClick` is `a_nPageIdex`. The typo makes the code harder to search and read, and it spreads into the comments that explain the click contract. Fix the spelling to "Index" everywhere it appears in this class, including the comments that refer to it. Runtime behaviour must stay exactly as it is: the same values, the same sentinel, the same callback chosen.

Right now the class stores the page number for note previews in a private int `m_PageIdex`, which starts at -1. When a note view is set up, it is set to the inner index plus one. When the window is torn down, it is reset to -1 next to `m_oFmFileItem = null`. Clicks read it in two places. The direct `onClick` chooses between the one- and two-argument `onItemClick` based on whether the field is -1. The delayed touch path copies it into `m.arg1` so that the handler's `POPUP_HANDLER_ONCLICK` case can make the same choice later. The interface parameter `a_nPageIdex` repeats the same misspelling.

The problem is only naming. "Idex" is a typo for "Index". It shows up in the field, in the interface parameter, and in several comments that explain the -1 sentinel and the one-based rule. Someone searching for "PageIndex" finds nothing, and the comments carry the typo too.

I'll rename the field to `m_PageIndex` and the parameter to `a_nPageIndex`, and fix every comment that mentions the old name. The field is private, so every read and write should be inside this class. Those are the declaration, the assignment in the note-view branch, the reset, the `onClick` comparison and the two-argument call, and the `m.arg1` copy. I still need to check the whole file so I don't miss a use.

The interface is package-private, and a parameter name in a Java interface is not part of any implementing method's signature. Implementers of `OnHoverPopupClick` keep compiling whatever they call their own parameter, so nothing outside this file has to change. Implementers may still use the old spelling in their own parameter names. That is worth a look, but it is separate from this fix.

Nothing in the logic changes. The -1 sentinel, the +1 offset, the reset on dismissal, and the copy into `arg1` at press time all stay as they are. A test, if one is written, should check that behaviour stays the same. With no page set, or after the window is dismissed, a click should call the single-argument `onItemClick`. After a note view is shown at inner index 0, a click should call the two-argument form with page 1, both through `onClick` and through the delayed handler path.